The question activities keep eight TextView fields named first_name, second_name, and so on, plus the inconsistent six_name, seven_name and eight_name. These views are not names. They are the progress dots at the bottom of the screen that setBottomline turns blue as the user moves through the steps. The misleading and uneven naming makes the progress code hard to read and to keep consistent across the step screens. The fields should be renamed in every activity so they say what they are. Behaviour must not change.

In FirstQuestionActivtiy, setBottomline looks up eight TextViews by id (textView11, textView12, then textView5 through textView10) and stores them in fields called first_name through eight_name. It then sets the bluedot background on the first one only. The existing comment already calls it "the first dot", so the field names contradict what the code does. The sequence also breaks at six_name, seven_name and eight_name, where ordinals give way to cardinals. The same block is copied into the Second, Third, fourth, Fifth and Sixth question activities. Each marks one more dot per step, so renaming one file alone would leave the set inconsistent.

I'm doing a pure rename to first_dot, second_dot, third_dot, fourth_dot, fifth_dot, sixth_dot, seventh_dot and eighth_dot in every activity, covering both the field declarations and the uses in setBottomline. An obvious alternative is to pull the duplicated lookup into a shared helper or base class. That would change structure and risk behaviour, so it belongs in a separate step. Here the view ids and the set of dots each step highlights stay exactly the same. Nothing should reference these fields from outside the activities, but the remaining activities still need a look for leftover old names. The build should fail if any are missed. A check should confirm that each step still shows the same number of blue dots as before, starting with only the first dot on the first screen.